The workspace tests cover a range of behaviour, but nothing checks that a user can delete an item they placed earlier. The expected flow is to long-press a placed widget, such as a text widget, tap beside it to bring up the drag menu, and choose delete. The item should then be gone from storage and from the widget space. This is a basic editing action, and if it regresses users are left with widgets they cannot remove. I want an end-to-end test of the whole flow that fails if either the stored data or the on-screen view survives the delete.

The existing tests in WorkspaceJobsTest launch MainActivity through the host helper, drive broadcasts and frames, and then look up views by class with find. None of them covers removing a placed item. The lock screen exposes a widget space, which holds the placed items, and a drag space, which probably holds the drag overlay and its menu while an item is being edited. Delete is driven through that menu, from a button with the id drag_menu_delete.

To test it I seed one stored item before launch. That item is a SpaceItemData of type 4, which I take to be the text widget, with a position, a size, screen dimensions and an EtcTextViewData payload, and I add it through WidgetDataManager.add. After launch I locate the LsWidgetTextView. The long press may be handled by the widget itself or by a wrapper or child, so I write a small recursive helper that returns the first long-clickable view in the subtree. Hard-coding which view holds the listener would make the test fragile. After the long press I run frames, then use host.drag for a short tap at 5,5 to 6,6, just beside the item, which should bring up the menu.

Finding the delete button needs care. The drag space may hold several children, and the button id can occur more than once or in a hidden state. So the second helper walks the drag space's direct children, takes the first match that isShown, clicks it and runs frames. If nothing is found it throws an AssertionError saying there is no drag menu, so the failure points at the menu not appearing rather than at a null pointer further on.

The test must check both outcomes, because deleting only the view or only the data would each be a real bug. WidgetDataManager.getWidgetToAllList(host.app) should be empty, and find on the widget space should no longer return an LsWidgetTextView. The second check needs assertNull, which the file does not import yet, and it also needs imports for SpaceItemData and EtcTextViewData. I probably still need to confirm that 320 by 470 matches the test screen size, so that no rescaling moves the item under the 5,5 tap.